The camera controls tests launch the activity separately for checks that could share one launch. The disabled-volume-keys check starts a full camera screen only to press one key and assert that nothing happened. I want it folded into the zoom-and-volume test so the suite does fewer launches while still proving that, by default, volume keys are left to the system.

Right now `volumeKeysAreLeftToTheSystemWhenDisabled` is its own test. It asserts that `getVolumeButtonsActivator()` is "disabled", that `pressVolume(KEYCODE_VOLUME_UP)` returns false, that the zoom slider's progress is 0 and that `TestDevice.photos()` is 0. `zoomSliderAndVolumeKeysZoomTheCameraAndVolumeCanBeTheShutter` starts from the same fresh state and then drives the slider and the volume keys. Both pay for their own activity setup, which is probably the main cost in these Robolectric tests. The same consolidation is happening in the gallery and menu tests, where neighbouring scenarios are chained into one test.

The merged checks depend on order. The disabled-state assertions have to run first, before the slider is touched and before any later step turns the volume keys into zoom or shutter, because the test relies on progress and photo count still being 0. So I put them at the top, look up the slider there, and move the zoom panel visibility assertion after them. A short comment marks the phase. The rest of the test stays as it is, down to the final checks of one photo and progress 56. The merged test must still cover both facts: an unconsumed key press while the setting is disabled, and the existing zoom and shutter behaviour afterwards.